The topics selection layout does not offer what its callers use. They expect to register a confirm callback, which shows the catalogue with the stored selection and hands back the chosen topic types on confirm. It also reads the sorted topic types under a name that TopicsManager probably no longer uses. The layout should build and work with both.

Today updateSelectedTypes takes an optional selectListener and stores it on the layout. It then reads TopicsManager.sortedTopicTypes. When that list is non-null, it keeps only the types the user has selected. When it is null, the adapter keeps its previous selection. Callers elsewhere want a confirm-listener entry point instead. The sorted list is probably exposed as sortedTypes in TopicsManager now. I will check that property there, since this file depends on it.

I will not duplicate the selection logic. I add a thin setOnConfirmListener that just forwards to updateSelectedTypes(listener). Both names then share one path, and the null-list behaviour stays identical. I switch the read to TopicsManager.sortedTypes. The no-argument call of updateSelectedTypes still works and passes a null listener. A test should pin two things. Registering through the new entry gives the same filtered selection as calling updateSelectedTypes directly. A null sorted list leaves the adapter's earlier selection in place.